The loader that finds the next episode for the same NPC still uses the old storage Database and SqlStatement wrapper types. The DAO layer is moving to Room's own types, and NpcEpisodeDaoImpl's database field probably follows. The loader should query through Room's types directly, so it keeps compiling against the migrated DAOs and returns the same next-episode result as before.

Right now compute casts the cache DAO to NpcEpisodeDaoImpl and takes its database field as a storage.Database. It builds a storage.SqlStatement with three parameters, binds the NPC id to positions 1 and 2 and the episode id to position 3, and asserts that it is off the main thread before running the query. Other DAOs and tasks are switching to RoomDatabase and RoomSQLiteQuery, so this typed field reference breaks once NpcEpisodeDaoImpl's field becomes a RoomDatabase. That DAO still needs a look to confirm it. The easy slip here is the argument order: SqlStatement.acquire takes the count first, while RoomSQLiteQuery.acquire takes the SQL string first and the count second. The count stays 3 to match the three placeholders, and the 1-based bindLong calls don't change.

Some migrated call sites guard with assertNotSuspendingTransaction. I am keeping assertNotMainThread because the comment here states the off-main-thread requirement, and RoomDatabase provides that method. The Cursor handling after query stays the same. I still need to check that the statement is released after the cursor is closed, as Room expects. A test should show that an NPC with a later-indexed episode returns that episode, and that the last episode returns null.